The podcast load step in the player no longer fits the rest of the player code. It still refers to an older result package and to older names for the loading, play and lock states, so the module does not build. It should emit the same sequence as before: loading on, then play or lock, then loading off. It should also read the paywall flag value correctly, so podcasts open or show the blocker as intended.

Right now loadPodcastCoroutine imports Success and unwrapOrNull from the apiresult and resultutils packages. It builds its states as CityQueryCallback, PlayPodcastAction and LockPodcastAction, and the last one takes a `type` argument. The view model now creates a plain lambda that calls this function and writes to an internal mutablePodcastState that starts at Idle.INSTANCE. The state types this file uses must match that view model's PodcastState family. So I point the imports at app.result. I build the loading states as CheckSubLoader(true/false), play as PlayPodcast, and lock as LockPodcast with a named articleLockType. The flag check also changes. The resolver's result probably isn't a String, so I turn it into one with toString() before toBoolean(). I still need to confirm what the resolver returns. I keep the logic the same rather than restructuring it. The paywall-off branch plays straight away. The paywall-on branch calls markPodcastReadUseCase with the story id as a string and only acts on Success.

A few edge cases stay as they are. If the read call fails or isn't Success, only the two loading states are emitted. A "BLOCKER" view type with a null prompt emits no lock. Any other view type plays. The loading flag is always set first and cleared last. A test should check the exact order of podcastState values for flag off, for BLOCKER with a prompt (the lock carries the prompt and articleLockType), for a non-blocker response, and for a failed read.